The asset-selection dialog, like several other paged screens, drives its pull-to-refresh layout through opaque single-letter calls (G, F, q, v) and a callback parameter of an unclear type named ui2. Nobody can tell which call ends a refresh and which ends a load-more. The dialog should use the refresh library's public, readable API, the same way the other paged screens are being moved to it, with unchanged behaviour.

Today SelectAssesDialog registers its refresh and load-more handlers through refreshLayout.G and refreshLayout.F. The handlers onRefresh and onLoadMore take a ui2 argument and call loadAssets(true) or loadAssets(false). In allResponse the code calls q and then v to stop the spinners. Every one of these names is unclear, so a reader has to guess which call ends the refresh animation and which ends load-more.

Other screens such as GrowupActivity and TaskInvaildFragment are moving to com.scwang.smartrefresh.layout.api.RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll make the dialog match. From the other files, q pairs with finishLoadMore and v with finishRefresh, and I'll keep that order in allResponse. Calling both finish methods unconditionally on every response still covers success and failure for either kind of paging. The handler signatures change to take RefreshLayout so the method references still fit the listener interfaces. The w73 import stays; only ui2 goes.

I still need to check that the view field's declared type exposes these methods. A test should confirm that a pull starts a reload from the first page, that load-more appends, and that both spinners stop after each response, including errors.